The adapters and activities still wrap every findViewById call in an explicit cast, and some Glide chains carry casts and raw-type imports. These casts are no longer needed, clutter the code and draw lint warnings. I want them removed without changing any behaviour.

In CustomGridMagazine.getView, when convertView is null, the code inflates magazine_item_list and fills a new ViewHolder. It does this by casting findViewById(R.id.grid_image) to ImageView and findViewById(R.id.grid_text) to TextView. findViewById is generic, so the target field's type already fixes the return type and the casts do nothing. The same pattern recurs across the adapters and ScanMusicActivity. The Glide call sites also wrap chains in RequestBuilder casts, and placeholder calls carry an int cast on a resource id. Those go too, along with the unused RequestBuilder imports.

I could suppress the warnings instead, but dropping the casts is cleaner and costs nothing. Nothing about sizing changes: the icon stays 10% of ListMusicActivity.width. A mistyped view id would now fail at the assignment site rather than at an explicit cast. To test, I check that the project still compiles and that the magazine grid inflates with the same image and text bindings and the same icon size as before.